In the draw toolbar fragment, the runnables that start and reset image insertion name their local `ZWDwgViewerActivity` reference `app`. That name wrongly suggests an application object rather than the viewer activity. Rename it so the code says what it holds, with no change in behaviour.

When the image tool is selected, two places post a Runnable to `ZWDwgViewerActivity.uiHolder`. One calls `editInsertImage()` and the other calls `resetInsertImage()`. Each fetches the activity with `uiHolder.get()`, casts it to `ZWDwgViewerActivity`, and stores it in a local named `app`. In Android code `app` usually means the Application, so a reader could assume these calls go to an application-level object instead of the viewer activity. I'm renaming the local to `viewer` in both runnables. That matches the type and reads naturally next to `ZWDwgViewerActivity`.

The rename stays inside each run() body and is not referenced anywhere else, so nothing outside the fragment needs to change. The cast, the posting through `uiHolder`, and the early `return` after each post stay exactly as they are. Any existing null-handling around `uiHolder.get()` is therefore unaffected. No new test is needed. A compile plus a quick check that selecting and resetting the image tool still triggers insertion is enough.